Notification history breaks when a title or body contains a comma or a line break, or when the body is empty. The stored entry is read back cut short, split into the wrong fields, or fails to parse. Every past notification for an alarm should reappear exactly as it was written, including its punctuation, line breaks and empty text.

Today each notification is appended to AllNotificationsFile.txt as tag, title and body joined by commas, followed by "\n". Reading splits each line on "," and takes params[1] and params[2]. A comma inside the title shifts the body into the wrong field, and a comma inside the body cuts it short. A line break in either field starts a new line whose first field is probably not a number, so Integer.parseInt fails. An empty body leaves a trailing comma, and split(",") drops trailing empty strings, so params[2] does not exist. Neither of those exceptions is an IOException, so the catch does not handle them.

Splitting with a limit of 3 would fix commas in the body only. I want each field to be self-contained, so I URI-encode the title and body on write and decode them on read. That removes commas and newlines from the stored text. I also split with -1 so an empty last field survives. Uri.encode(null) probably still yields null, so a missing field is written as "null" and the existing skip checks still apply. Encoding turns spaces into %20, so the expected file contents in the null test change. While I'm here, I close the reader after the loop.

Tests should pin a comma in the title, a comma plus line break in the body, and an empty body, all read back intact in one history.